The brand's check-in list and the user's check-in pages do not come back at a steady size. The last number callers hand to the check-in page lookup is treated as the page size, but callers do not mean it as a size, so one screen can get 18 items per page while another gets 20. Every page should use the default size of 20 so that paging behaves the same across screens and cursors line up.

Right now observeCheckin passes its last int straight through as the limit to app.sync.DebugMetaFetchKt.userCheckins, and loadUserCheckins just forwards to observeCheckin. The callers, though, pass 18 or 20 there, and those values read as a default-argument mask, not a page size. Bit 16 is set in both (18 is 16 plus 2, 20 is 16 plus 4), which means "use the default page size". So 18 ends up as a real limit of 18, and 20 only works by coincidence. I'll rename the parameter to mask in both methods, so nobody reads it as a size again, and always pass 20 to userCheckins. The doc comment should say what the value is and which masks callers send.

I could decode the mask and use a caller-given limit when bit 16 is clear. But the known callers always set that bit, and the signature has no separate limit argument to fall back on, so decoding would only add dead logic. I could also change every caller to pass 20, but that spreads the fix around and leaves the misleading name in place. One edge case needs a look: any caller that clears bit 16 would lose an explicit limit, so I should check the callers to confirm none do. A test should pin down that observeCheckin and loadUserCheckins both reach userCheckins with a limit of 20 when given mask 18 or mask 20, and that the other arguments pass through unchanged.